In the transit map fragment, the method that checks write-storage permission and starts the map download is named setupAds, which suggests it is about advertising. This misleads anyone reading or maintaining the fragment. It should have a name that says it downloads the map, and its callers should still work.

The method setupAds in TransitMapFragment checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with storagePermissionRequestCode. Otherwise it takes the else branch, which per its doc comment starts the download. The comment itself says the download begins only once permission is granted, here or in onRequestPermissionsResult. So the name is simply wrong: nothing about ads happens here. A button's onClick listener calls it, probably as a retry or download trigger. I'm renaming it to downloadMap and changing only the name, not the behaviour.

The rename has to reach every caller. The onClick handler in this file is one. onRequestPermissionsResult may call it too, or may start the download directly, so that still needs a look. No other code file changes with this, so I'll confirm nothing outside the fragment calls setupAds. It is public, so a search across the project is worth doing. A test only needs to confirm that the button still triggers the permission request or the download.